The barcode lookup repository and its implementation disagree. The contract names its inputs region, locale, store and an optional not-found callback, and returns a barcode response type. The implementation takes country, an optional language and a client id, and hands back a nullable raw network rollup-key response. I want both sides to share one signature: barcode, country code, a required language code, an optional merch channel id and a required fallback callback, returning the feature's domain scan result. Callers should get a domain result instead of a network model, and the two sides must agree so the code builds.

Today `lookupByBarcode` in the implementation takes `country`, a nullable `language` and `clientId`. It pads the barcode with `DalnoVoIdFormatter.padId` for the request only, resolves the language through `SupportedCountriesLocaleMapping.resolveLanguageCode`, and calls `ProductThreadWebservice.getRollupKeysByGtin` inside `runCatching`. Cancellation is checked before parsing, and the result goes to `resolveProductLookup` with the unpadded barcode and `ProductSearchEndpoint.GTIN_LOOKUP`. It returns `RollupKeyResponse?`. Neither its parameter names nor its return type match the interface.

I'm settling the interface on `countryCode`, `languageCode`, `channelId` and `onFallback`, returning `ProductScanResult`, and bringing the implementation into line. I could keep the network type as the return value and convert it in each caller. But the interface is the domain boundary, so it should expose the domain result, and the `RollupKeyResponse` import goes away here. `languageCode` becomes non-null. It is still passed through `resolveLanguageCode`, so a country-specific override keeps working. I'm also calling the formatter through `DalnoVoIdFormatter.INSTANCE.padId`. Why the formatter has to be reached through its `INSTANCE` is unclear, but that is how the call needs to go now. `resolveProductLookup` in the base class probably already produces a `ProductScanResult`, or has to be made to. That still needs a look, as do callers that passed a null language or relied on the old callback being optional.

The cancellation handling stays as it is. A test should pin down several things: the webservice receives the padded barcode, while `resolveProductLookup` gets the original one. `countryCode`, the resolved language and `channelId` are forwarded in order, with `null` in the fourth slot, and the endpoint is `GTIN_LOOKUP`. `onFallback` reaches the resolver. A cancellation thrown by the webservice propagates instead of becoming a failed lookup.